The view binding classes for the listing details, listing item, list header and search form layouts look up their child views through an in-house helper in the `views` package. The calls are also inconsistent: some classes call `ViewFinder.find`, some call `ViewFinder.findView`, and others call `ViewFinder.findChildViewById`. These classes should use the standard AndroidX view binding lookup, so they no longer depend on a custom helper. Each class should keep its current order of lookups, its null checks and its missing-view reporting unchanged.

In this binding class, `bind` resolves each required view with `ViewFinder.find(rootView, id)` inside a labelled `missingId` block. That covers the divider, the details layout, the photo image, the price text, the address, beds and baths texts and the favourite icon. Before each lookup it sets `id`, and it breaks out on the first null, so the first missing view in sequence is the one reported. The sibling bindings do the same work but call the helper by different method names (`find`, `findView`, `findChildViewById`). That inconsistency, together with the dependency on `views.ViewFinder`, is what I want to get rid of.

AndroidX provides `ViewBindings.findChildViewById`. It is generic over the view type and returns null when the id is absent, so I can swap it in call for call. The `views.ViewFinder` import becomes `androidx.viewbinding.ViewBindings`, and the structure stays as it is: the `missingId` label, the `id` assignments before each lookup, the null checks and the `(ConstraintLayout) rootView` cast for `infoLayout`. I'd rather not rewrite the binding around plain `findViewById`. The lookup order and the first-missing reporting matter to callers, and matching the other bindings keeps the set uniform.

The other binding classes need the same import and call swap, including a comment in the search form binding that names the helper. The project also needs the viewbinding artifact on the classpath. I should probably confirm that no other code still imports `views.ViewFinder` before anyone considers removing it. One point needs checking: whether `ViewFinder.find` searched exactly like the AndroidX lookup, meaning all of the root's descendants but not the root itself. A test should inflate the layout and confirm every field is bound. It should also remove one view, for example `R.id.PriceText`, and confirm that the reported missing id is the first absent one in the lookup order.